The search-result success fragment relies on a callback contract, SearchResultSuccessListener, kept in a loose top-level `listeners` package. That contract belongs with the scanner feature and should be named as a handler rather than a listener. This keeps scanner code together and the naming consistent.

Right now SearchResultSuccessFragment extends HiltSearchResultSuccessFragment and implements SearchResultSuccessListener, imported from a top-level `listeners` package. That package sits apart from the scanner code it serves. The interface is really the scanner's contract for acting on a successful search result, so it should live in app.scanner. I'm also renaming it to SearchResultSuccessHandler, because implementers respond to the result rather than just observe it. The fragment's behaviour does not change. Only the import and the implements clause move to the new name, and its method overrides should still match as long as the interface keeps the same signatures.

The interface file itself has to move and be renamed. Every other implementer or caller, probably the generated Hilt base class or the navigation code that casts to it, needs its imports updated. It is also worth checking that nothing still points at the old `listeners` package. There is no runtime logic here to test. Compiling cleanly is the main check, plus any existing fragment test that drives the success callback.